The playback-mode setting (one-shot vs. continuous) lives in a singleton field called `finished`. The name reads like "the test is over" instead of "the user picked one-shot feedback", so every reader needs a comment to decode it. Rename the setting so its meaning is plain at each use site, with no change in behaviour.

Today AnswerState holds a public boolean `finished`, defaulting to false. SettingsActivity sets it to true when one-shot is chosen and to false when continuous is chosen, and uses it to pick which radio button starts checked. In test level 3 with no round active, ProgressionsActivity, ChordsActivity, NotesActivity and IntervalsActivity read it to decide between looping the track and stopping with restartPending set. That makes several places read as if they check whether something has "finished", and the comments have to explain otherwise. I'll rename the field to `oneShotMode`. That is simpler than adding a second field or wrapping it in an accessor, since it is a plain public flag that every use site already accesses directly.

Every reader and writer has to change together: AnswerState, SettingsActivity's two click handlers and its initial radio selection, the four exercise activities, and the settings test assertions. I'll update the comments that explain "finished" so they just say one-shot mode. The default stays false, so continuous stays the initial state. The tests should still pin that clicking oneShotBtn sets the flag true and that continuousBtn clears it.